Screens and dialogs each keep their own instance-state code. The folder picker dialog saves and restores its current path and whether a folder can be selected, and the photo picker restores its album choice. Maintainers want these per-screen leftovers gone, so that recreated screens simply start fresh.

Right now SDFolderSelectDialog overrides onCreate to read "path" and "canSelectDir" back from the bundle, and onSaveInstanceState to write them out. onCreateDialog then builds the title from currentPath. The same pass clears out other per-screen lifecycle code. PhotoPicker stops restoring its navigation index, and the logout and 5 s PIN handling moves into keepBehindPin on MyFragmentActivity. This dialog's save and restore pair is the last piece of its kind, so I drop both overrides. I keep onCreateDialog as it is.

The edge case is a recreated dialog. After rotation, currentPath and canSelectDir hold whatever the fragment starts with, and nothing copies them back from the bundle. I still need to check how those fields get their initial values, and whether the title can end up null. A test should recreate the dialog. It should confirm nothing fails and the title is that starting path, not the folder the user had browsed to.